The GUI job tests carry references to a numbering that lives outside the code. Javadoc mentions "issue 16", "Issue 6" and similar, and the test resource folders carry prefixes like "d16transfer". A reader of the tests cannot resolve these labels, and they go stale as soon as that numbering moves. The wanted outcome is that test comments describe what each test exercises in plain words. Resource paths should use plain descriptive folder names such as "transfer", so the suite reads on its own.

DataTransferJobsTest's class Javadoc opens with "Jobs of a Bible's data (issue 16)". The export/import-through-ImportExportAsyncTask test is labelled "Issue 6". Two tests load fixtures from "d16transfer/renamed.xml" and "d16transfer/refs.xml", through TestSupport.importBible and TestSupport.resourceFile. These numbers mean nothing to someone reading the test. The comment text after each label already says what is being tested, so I can drop the labels without rewording anything else.

The resource paths are the part that can break. Renaming the fixture folder from d16transfer to transfer means the files themselves have to move in the test resources. Otherwise importBible and resourceFile will fail to find them. The same clean-up applies to the sibling suites: ReaderJobsTest (d13reader → reader), ReaderExtrasJobsTest (d13extras → extras), TitlesBookmarksJobsTest (d15data → data) and LoadBibleJobsTest (d12bibles → bibles). I should do them together so no folder is left half-renamed.

LoadBibleJobsTest's broken.xml, nonames.xml, named.xml and apocrypha.xml will land in "bibles", which other tests already use for tiny.xml and other.xml. I need to check there are no name collisions when merging into that folder. Doing this as one pass across the test sources is simpler than keeping a mapping layer in TestSupport. No behaviour changes, so no new tests are needed. The existing suite passing, with every fixture still resolving, is what pins down that the moves are complete.